On the account registration screen, the user agreement text shows the wrong colours. The "user agreement" link should appear in the purple colour resource, and the press highlight should be translucent. The colours are read through the wrong resource lookup, so the styling is wrong today.

In AccountRegisterFragment, the agreement TextView gets its highlight colour from getDimenPx("my_translucent"). The ForegroundColorSpan on the agreement link gets its colour from getDimenPx("my_purple_8370fd"). Both names point to colour resources, but getDimenPx resolves a dimension, so the int passed as a colour is probably wrong or the lookup fails. This is why the link is not purple and the tap highlight is not hidden. The fix is to resolve both names with getColor, which returns a colour int.

The same mistake appears in TouristFragment, BindCenterFragment, AccountLoginFragment, EventFragment and NoticeFragment, which also call getDimenPx for these names. PhoneRegisterFragment uses getColorId, which probably returns a resource id rather than a colour value. All of them should move to getColor together so the screens stay consistent. A test should check that the span colour and highlight colour equal the resolved colour values.